When a share request contains a mix of images and other media, the batch image loader counts every media item toward completion, not just the images. Completion may then never be reported, or be reported wrongly. Even when it does fire, the result reflects only the last image's load, so an earlier failure is silently reported as success. The processor should report completion once all images have been handled, with a result that is true only if every image loaded.

Right now `BatchLoaderListener` is built with `medias.size()`, but only `MediaImage` entries start a `UrlLoaderTask` and call back into it. With any non-image media in the list, `completedIndex` never reaches `taskCount`, so `onProcessResult` is probably never called and the share stalls. Separately, `onComplete` forwards whatever `result` the final callback carries, which is exactly what the existing javadoc admits. I'll count the `MediaImage` instances in a first pass over `medias` and size the listener to that count. Deriving the count inside the existing loop won't work because tasks may call back before the loop finishes. In the listener I'll keep a running `allSucceeded` flag that turns false on any result that isn't `Boolean.TRUE`, which also treats a null result as failure. Then I'll pass that flag on in place of the last result and update the javadoc to match.

One edge case still needs a look. With zero images among non-empty medias, the count is zero and no callback ever fires. I'll check how the earlier early-return handles that case. Tests should cover mixed media completing exactly once, and a failure in any position producing false.